Sharing a photo always uploads to, and opens the publish page on, one fixed server address written into the code. The server should instead come from a MIDlet attribute in the app's descriptor, so deployments and tests can point at a different server without rebuilding.

Today the upload thread builds a MultipartHttpConnection to a hard-coded URL ending in abc.aspx. After the upload it calls platformRequest with the same host and path plus publishFacebook.php?imglink=, then the random number and ".jpg". Because the base is baked in twice, nothing can redirect it. I'll read the base once through canvas.midlet.getAppProperty("PhotoEffect-URL") and prefix both endpoints with it. Using the standard JAD attribute mechanism fits MIDP better than a system property or a setting stored on the device. It assumes the attribute value ends with a slash, since I only concatenate file names onto it.

The descriptor and manifest need a PhotoEffect-URL entry, or getAppProperty returns null and the URL begins with "null". Tests should start the MIDlet with a rewritten JAD pointing at a local server. They should check that the uploaded JPEG arrives and that the publish request uses exactly that base plus publishFacebook.php?imglink= and the stored name. They should also check that with no server listening, uploading still ends and the send reports a connection error.